The local variables in the binding method of BrandsSearchBinding have long, garbled names. One mentions "Sting" where the value holds the mobile app's strings. Another has a tangled prefix ahead of empty_search_results. A third, viewModelLoadingStateGetValuebooleanTrue, hides that it is just the loading flag. A comment about the LiveData registration slot also points to a case "in r", which tells a reader nothing. This makes the binding hard to review and easy to break. The goal is short, accurate names and a comment that names the real place it refers to, with no change in behaviour.

The binding method declares a set of locals before computing any values. The two texts, the search hint and the empty-state title, come from the words object through a null-checked chain. The chain goes words to MobileApp to its strings map to "search_brands_hint", and words to Pages to checkout to "empty_search_results". The refresh indicator gets its value from the loading LiveData, and a null value leaves the boolean at its default of false. These values are applied under the dirty-flag masks: 0x14L for the two texts and 0x1aL for setRefreshing. The logic is fine. The names are the problem.

Today mobileAppSting holds the result of wordsMobileApp.getStrings(), so "Sting" is simply a misspelling. The resulting hint is wordsMobileAppStingSearchBrandsHint, which repeats the whole access path. The checkout string is wordordsPagesWordccheckOut$empty_search_results, which is garbled and unclear. The loading flag is viewModelLoadingStateGetValuebooleanTrue, which suggests a value that defaults to true, yet it starts at false. That is the reverse of what a reader would guess and exactly the kind of thing that misleads a reviewer. I plan to rename these to mobileAppStrings, searchBrandsHint, emptySearchResultsText and isLoading.

I am keeping the work to a rename inside this method. I will not restructure the null-check chain into helpers, even though its repetition invites that. Changing control flow in a binding with dirty-flag masks and LiveData registration slots risks subtle behaviour changes, and the goal here is readability at zero risk. I will leave the surrounding long names like viewModelIsEmptyStateBooleanFalseViewModelGetIsEmptyStateGetValue and pagesWords$checkout alone for now. Renaming them is tempting, but it widens the change, and they are at least not actively misleading in the way the loading flag is. The "read words.MobileApp.Sting" trace comments also stay as they are in this pass.

The comment beside updateLiveDataRegistration(0, ViewModelIsEmptyState) says slot 0 must match "the case in r". I want it to name onFieldChange, which is probably the field-change handler that switches on the registration id. I still need to open that method and confirm that its case 0 really handles the isEmptyState LiveData, so the comment is true after I edit it. If the slot mapping there differs, the comment has to say so instead.

Edge cases are all about preserving semantics. isLoading must still start at false and only take the LiveData value when it is non-null, so a null loading value keeps the indicator off. The two text locals must still start at null and still be passed to setEmptyTitle and setHint even when the chain breaks, because the existing comment says a null is still applied to the view. Every use of each old name has to move to the new one. That covers the declaration, the assignment and every later read, such as a null check, a get call or the final setter call, since a missed reference would fail to compile. That at least makes an incomplete rename loud rather than silent. None of these are fields, so nothing outside the method should depend on them, but I will search the project for the old identifiers to be sure.

A test should pin down the behaviour that must not move. With words carrying both keys, the edit text hint and the empty-state title show the right strings. With words null, or with a missing intermediate map, both are set to null. With the loading LiveData set to true the refresh layout is refreshing, and with it set to false or null it is not. Running these before and after the rename should give identical results.